The home-screen fragments, such as the saved-designs tab, build on an unclear base class whose methods carry one-letter names like `r()`, `a(...)` and `K()`. That makes them hard to read and test. They should use the standard AndroidX Fragment API so callers and tests can use the familiar names.

Today `EditorFragment` extends `b.l.a.k_2`. Its view creation sits in an override named `a(LayoutInflater, ViewGroup, Bundle)`, it gets resources through `K()`, the host activity through `r()`, and it starts activities with `a(intent)`. Helpers such as `ImageSaveListener` and `EditorLaunchCallback` call those names on the fragment. The tests call `tab.r()` and `page.r()` to reach the activity whose started intents they check. I want the fragment to extend `androidx.fragment.app.Fragment` and override `onCreateView`. It should use `getResources()`, `getActivity()` and `startActivity()` in their place. Keeping wrapper aliases would leave the unclear names in use, so I'll rename every call site.

This test has one spot, in the saved-designs reopen check: `assertOpensTheEditor(tab.r())` becomes `tab.getActivity()`. The reopened activity should still match the editor's pixel at (3, 3), and the canvas should still get its two children. TemplatesTest and the listener classes need the same rename. The other fragments probably do too, which still needs a look. The tests should go on pinning which activity the fragment's host starts and which extras it passes.